The stores in the test backend's data have phone numbers that are identical to their store ids ("1001", "1002", "1003"). Because of that, the end-to-end tests cannot tell whether the app shows, dials or registers with a store's phone number or with its id. A mix-up between the two could pass unnoticed. The stores should have realistic phone numbers that differ from their ids, such as 057188001001. The tests for calling a store, the store intro, work orders and registration should check those full numbers. Registering with a store's service number should be shown to bind the user to the right store.

Right now the store tests expect the dial intent to carry "tel:1001" or "tel:1002". They expect the intro page to read "电话: 1001" and the one-tap dial dialog to say "门店客服:1001". Registration types "1003" into et_regist_fuwuhao. Every one of those values is also a store id. A screen that wrongly printed the id, or a registration that matched the service number against the id instead of the phone, would still make all of these assertions pass. The fixture is too convenient to catch that class of bug.

My plan is to give each store a full landline-style number in the backend's seeded data: 057188001001, 057188001002 and 057188001003. That needs a look wherever the test backend defines its stores. The stores keep their numeric ids, which still end in the same digits, so I can follow which store is which. I prefer changing the data to adding special assertions elsewhere. With different data, the existing tests check the id-versus-phone distinction on their own.

Several tests then need the full number. In StoreTest that means the detail page's ACTION_CALL data, the intro's "电话:" label and its dial intent, the grid's "一键拨号" dialog text and intent, and the zero-price package scenario that registers with the service number. WorkOrderTest's call dialog lookup and its tel: assertion need it too. If any of these still passes with the short number, the app is reading the wrong field somewhere.

Registration is the real edge case. The store-package scenario only shows that registering with a service number lands the user in a flow tied to a store. So in AccountTest's basic registration I also want to type 057188001003 as the service number. After reaching MainActivity I want to assert that the owner info's getBindStoreId() is 1003. That pins the lookup from phone to store id directly. A test there should fail if the lookup ever matches on id, or if it stores the typed string rather than the resolved id. I should also check that the validation on the registration form accepts a twelve-digit service number.